Our RSA helper class draws static-analysis warnings and is harder to read than it needs to be. It has locals that are assigned only to be returned at once, a decrypt loop that copies the ciphertext reference into a pointless extra variable, and a redundant int cast on a char. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must not change.

A few methods in this RSA class carry needless indirection. The key-pair generator stores genKeyPair() in a local keyPair and then returns it. The string encrypt method base64-encodes into afterencrypt and returns that. In the block-wise decrypt loop, inputData starts as null and is set to encryptedData on every pass before being handed to cipher.doFinal, even though encryptedData never changes. And stringToHexString casts s.charAt(i) to int when that widening already happens on its own. None of this is a bug, but linters flag each one and it hides what the code is doing.

My plan is to inline the returns, pass encryptedData straight to doFinal with the same offSet and keySize arguments, and drop the cast. Each of these keeps the same meaning, so the offsets, block size and output stream handling stay as they are. I am leaving the broader oddities alone, such as the catch that rewraps into a plain Exception and the string concatenation in the hex loop, because changing them would alter behaviour or widen the scope. For tests, I want a round trip that encrypts and then decrypts with a generated key pair and gets the same text back, plus a check that stringToHexString keeps its current output for a known input.